The image grid adapter, like several neighbouring classes, carries redundant casts. The clearest case is the null default passed when reading "small_photo" from the grid JSON. These casts add noise, draw compiler and IDE warnings, and suggest an overload ambiguity that may not exist. The code should read plainly, and its behaviour must stay exactly the same.

In GridImageAdapter, both the visibility check loop and the view binding read the photo hash with JsonHelper.getString( gridData, "small_photo", (String)null ). The cast only matters if getString has another overload whose third parameter could also take a bare null. If that were so, dropping the cast would make the call ambiguous and it would not compile. So before I strip it I need to check JsonHelper's overloads. I expect only one reference-typed default, since the same clean-up is planned for the "href" and "target" reads. JsonHelper.optArray's (JSONArray)null argument needs the same check.

The value passed is still null either way, so runtime behaviour does not change. A missing "small_photo" still yields null, which then goes to ImageCache.contains and sizedKey exactly as it does now. This belongs with the other redundant casts being removed at the same time, in GridImageLoadCallback, GalleryManager, GridItemClickListener, BaseViewAPI, LayoutStyleManager and DownloadItemAdapter. The real test is a clean build with no ambiguity errors. The existing grid behaviour for items without a photo should stay as it is.